The card model's boolean grid-layout flag and its click callbacks are named and set inconsistently across the adapters: some use plain property names, others Java-style setter calls. I want the card model to expose an idiomatic Kotlin API, with the boolean named with an `is` prefix and the callbacks set as properties. Every adapter should compile against it and behave exactly as before.

In ContentAdapter the media, subcategory and category view holders each take the item's cardModel in an `also` block. They set `gridLayout = true` and attach `onCardClicked`, then pass the model to the card view. The media holder builds its id list from `snapshot()` when the card is clicked, keeping only unlocked media. The card model's API is being reworked alongside this, and the boolean becomes `isGridLayout`. So all three holders here have to switch to the new name or they won't compile. I could keep the old name alive with an alias, but then two names would exist for one flag, so I'd rather update every caller.

Nothing else in these holders changes. A null cardModel still binds nothing, and the model is still changed in place rather than copied. The same update is needed in SubcategoryAdapter. MediaAdapter also has to move from `setOnCardClicked` and `setOnActionIconClicked` calls to property assignment. I still need to search for any remaining `gridLayout` or setter-style uses. A test should check that bound cards get the grid flag set to true. It should also check that clicking a media card passes the ids of unlocked media loaded at click time, in list order.